The printer screen's document list needs to keep working now that the document provider's `documents` flow emits the plain document list and no longer emits a UI-state wrapper. Without an adjustment, the tab filtering and display of documents would break, because the screen expects a success state.

In PrinterViewModel, `byTab` combines `documentProvider.documents` with `tab`. Inside `withContext(Dispatchers.Default)` it checks whether the value is a `DocumentsSuccess`, and the comment says non-success states pass through every stage unchanged. Since `documents` now probably yields the raw list, that check would never match and the per-tab filtering would never run. I could rewrite every downstream stage to work on bare lists, but that would mean also reworking the loading and error paths. Mapping each emission into `DocumentsSuccess(it)` before the combine is much smaller. It keeps the existing pipeline and the `StateViewModel` state type as they are, and only needs an import of `map`.

One edge case matters: every emission is now treated as a success. So loading and error states have to come from somewhere else, or the initial value of the `stateIn`. I still need to check what that initial state is. A test should feed a list into the provider and confirm that `byTab` emits a filtered `DocumentsSuccess` for the selected tab, including the case of an empty list.